The app still compiles against the old Android support library for RecyclerView and related widgets, and it uses the base module's former MVP contract names. The project is moving to AndroidX and the renamed base contracts, so screens like IpAndRoleListActivity must be updated or the build breaks.

IpAndRoleListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter and getUI overrides declare the return types MvpPresenter and MvpView from com.solrino.base. The base module now probably exposes these contracts as BasePresenter and BaseView, and the build is moving to AndroidX. Once that happens, the old imports no longer resolve. If BaseMVPActivity declares abstract methods with the new types, the overrides either fail to compile or stop matching those methods.

The fix is mechanical. I switch the imports to androidx.recyclerview.widget and change the override return types to BasePresenter and BaseView. The bodies stay the same: newPresenter() and this. I could keep the old names as aliases in the base module, but the same edit is happening across many fragments, activities and dialog fragments, so a clean rename is simpler. I still need to check that the presenter and the activity's view interface actually extend the new base types. I also need to check that no android.support reference is left anywhere. A successful compile plus a smoke test that the list screen still loads is the right check.